ConfigurationBlock is hard to read and maintain. It implements an interface with an unclear short name, `l_2`, through a method called `j`. Inside, every dependency is an unclear short identifier: `G5.j_2.e`, `t5.j_2.o`, `m6.e_2`, `W3.a_2`, `s5.y_2.a`, `J5.f_2.d`, `s5.h_2.NONE`. Nobody can tell at a glance that it checks a parameter for null, builds a JSON configuration, or binds a leaderboard row. The class should be expressed against the real Kotlin, kotlinx.serialization and AdapterDelegates APIs it relies on, and each of its three kinds should keep exactly its current behaviour. Neighbouring callback classes are moving to the same readable form.

Today ConfigurationBlock is a single-method function object whose `kind` field picks one of three behaviours in `j(Object)`. Kind 0 takes a Throwable, null-checks it with the label "$this$selectRecursive", and returns a list built from its cause. Kind 1 takes a builder, null-checks it as "$this$Json", sets its `b` and `c` flags to true, and returns `y_2.a`. Every other kind takes an adapter-delegate view holder. That branch builds two lazies in NONE mode, one around a TitleViewInitializer and one around a SubtitleViewInitializer. It then hands a LeaderboardRowBinder to the holder's `r` method and returns `y_2.a`.

The problem is only legibility. The call shapes match the standard library closely. `G5.j_2.e(x, "$this$...")` is the receiver null check, so it is Intrinsics.checkNotNullParameter. `y_2.a` is the unit value returned by a Function1, so it is Unit.INSTANCE. `J5.f_2.d(s5.h_2.NONE, …)` returning an `s5.g` is LazyKt.lazy with LazyThreadSafetyMode.NONE, returning kotlin.Lazy. `t5.j_2.o` applied to a nullable cause is listOfNotNull, so a throwable with no cause yields an empty list, not a list holding null. `m6.e_2` under a "$this$Json" receiver is the JsonBuilder, and `W3.a_2` is AdapterDelegateViewHolder, whose `r` is `bind`. BillingCallback and ScorecardEmitter are getting the same mapping, so I'll keep the names consistent with theirs.

I'll replace names, not restructure the class. I could split the three kinds into separate classes, since they are unrelated. But callers construct ConfigurationBlock by kind number, and the doc comment promises that any kind other than 0 or 1 falls to the default branch. Splitting would ripple into every call site for no behavioural gain. So the switch, the default-branch contract, the field writes and the order of operations all stay as they are. That includes reading `ScorecardLeaderboardActivity.INITIAL_INDEX` before the null check.

Some spots need care. Renaming `j` to `invoke` only works if every caller of this object goes through Function1.invoke. Any remaining direct `.j(...)` call on an `l_2` elsewhere needs a look, and ScorecardEmitter is already switching its `emit.j` to `emit.invoke`. The JsonBuilder flag fields `b` and `c` stay as field writes. I'm not confident which named properties they correspond to, so renaming them now would be a guess. The stale `@Override // F5.l_2` comment and the "always y_2.a" comment also need updating.

A test should pin down three things. Kind 0 returns an empty list for a causeless Throwable and a one-element list holding the cause otherwise. Kind 1 sets both builder flags and returns Unit.INSTANCE. Any other kind, including a negative value, binds a LeaderboardRowBinder to the holder and does not force either lazy during binding. Passing null to any branch should still throw the usual null-parameter exception naming the receiver label.